The ad adapters import their collaborators under local aliases such as ShowCourier for AdDisplayer. A reader has to map each alias back to the real type, and the name differs from what the type is called elsewhere. Every adapter should refer to these types by their real names.

Right now RewardedAdAdapter imports display.AdDisplayer as ShowCourier and types its showCourier constructor parameter with that alias. The interstitial, banner and InterstitialShowAction files do the same, and some also alias request types (InterstitialRequest, BannerRequest) or enums (AdStage as AdOperation). Nothing about behaviour depends on the aliases. They are only an extra layer of naming that hides which type is meant and makes searching for usages of AdDisplayer harder.

I'll drop the alias in the import and write AdDisplayer at the use site. I'll keep the property name showCourier, since renaming it would ripple into constructors and call sites for no gain. Other files using the same aliases need the same treatment, and I should check that no name clash forced an alias anywhere. This is a pure rename, so there is no new behaviour to test. Compiling is the check, and existing adapter tests should still pass unchanged.